The table screen's content lambda, ContentLambda7, declares its `theme` capture as a FrameClock, but what the screen holds for that slot is a Compose mutable long state. The types do not line up, so the content cannot share that live value with the rest of the screen. The content should accept the Compose long state directly, in both of its construction forms, so reads and updates stay in sync with the owner's state. The boxed and direct rendering forms must keep working as before.

Right now ContentLambda7 stores `theme` as a FrameClock, in the field and in both constructors. The first constructor always sets `tag` to 1, the boxed form, and takes its parameters in the order TableContentLambda uses. The second takes `tag` from the caller, where 1 gives the boxed content and any other value renders directly. Both carry `theme` just before `layout`. The value the screen builds for that slot is probably a Compose long state, in the same style as the `mutableIntStateOf` and `mutableStateOf` holders in TableViewModel. A FrameClock parameter therefore cannot take it. The same cleanup is happening in LanguageStatusCard, where a `StateHolder` becomes a plain `MutableState`.

I'll change the field and both constructor parameters to `androidx.compose.runtime.MutableLongState` and add the import. I prefer this to `MutableState<Long>` because the primitive-specialized holder avoids boxing and probably matches what the caller creates. Keeping FrameClock and adapting around it would only add an extra layer for a plain long value. Parameter order and the `tag` handling stay as they are, so each construction form behaves the same apart from the type.

Anything in the lambda body that reads or writes `theme` needs a look so it uses the long state's value accessors. Every call site of either constructor, starting with TableContentLambda, must now pass the long state. A test should build ContentLambda7 through both constructors with a MutableLongState. It should check that tag 1 gives the boxed content and that other values render directly. It should also confirm that a change made through the captured `theme` shows up in the caller's state.